When the message centre opens and the server refuses the request for the first page of messages (for example, "服务器繁忙"), the user gets the error toast, but the list probably stays stuck in its refreshing state with the spinner turning indefinitely. A failed page load should end the refresh so the user sees a settled list and can pull to try again. This needs a regression test.

About 300 ms after opening, the message centre refreshes its first page by calling msg.get_msg_by_page. On success the list fills and the refresh stops. On a server failure the error message does reach the user as a toast. My suspicion is that the failure callback never tells centre.listView to stop refreshing, so nothing clears the indicator. I still need to read the activity's failure handling to confirm this and find where the stop call belongs. The fix should sit in the shared completion path, so that success and failure both end the refresh. If I only patch the one error branch, a network error or a later-page failure could still leave it spinning.

The test logs in as user 2001 and registers a handler for msg.get_msg_by_page that throws StubServer.Fail(1, "服务器繁忙"). It starts MessageCenterActivity and idles the main looper for 300 ms so the delayed refresh fires. It then waits until ShadowToast reports that text, which proves the failure was handled, and asserts that listView.isRefreshing() is false. Waiting on the toast rather than a fixed delay keeps the test from racing the asynchronous stub call.